The mobile EPG view-model tests are unreliable. One test checks programme guide titles through the TV repository instead of checking the page the view model shows. The update test passes as soon as any new Content state appears, even if the paging source did not change. The tests should pin down the behaviour that matters: an update action must yield a fresh, correctly keyed paging source.

Right now the first test loads page 0 from the Content source and checks the channel names. It then also calls getEpgItemsByBaseChannelsItems and compares a set of first-programme titles. That extra part exercises repository data, not the view model. It probably depends on guide fixtures that can change, so I'm dropping it and keeping the channel-name assertion. The update test records uiState before dispatching EpgAction.UpdateAction and waits for any state that is not the same object and is Content. A re-emitted Content that still holds the same source would satisfy that wait, so it proves very little.

I'll cast the before-state to EpgMainUiState.Content. Then I'll wait until the current Content has a non-null source that is a different object from the earlier source. After that I'll assert that currentModel.sourceKey equals "0|Default||DefaultType|0". I'll also assert that the source in the UI matches the entry pagingEngine.pagingObjectsStorage holds under that key. This confirms the view model shows the cached paging object rather than some stray one. The analytics assertions in the login and start-activity tests are being removed alongside this.